The shop list row crashes the screen when a shop's rating value (rqz) is missing or isn't a number. Such rows should instead show the default rating layout. Shop images also lose their rounded corners; they should be centre-cropped and still have rounded corners. Both matter because one bad record shouldn't break the whole list, and the images should match the design.

Right now the adapter calls Float.parseFloat on shopList.getRqz() and passes the result to vh.rqz.setWeightSum. Any null or non-numeric rqz throws, and the existing comment states that outright. I catch NumberFormatException and NullPointerException around the parse. In the catch I set the weight sum back to 5, which the comment describes as the layout's weight sum; I should check that value against the row XML. Skipping the call on failure would be wrong, because convertView is recycled and the row would keep the previous item's weight sum. Explicitly restoring it is the same reasoning the click listener comment already follows. A test should bind "4.5", then null, then "abc" to the same recycled view, expect 4.5 followed by 5 twice, and expect no exception.

For the image, the chain applies bitmapTransform with RoundedCornersTransformation and then calls centerCrop(). In this Glide API the later centerCrop probably replaces the earlier transformation instead of adding to it, so the corners disappear. Reordering the calls would just drop the crop instead. So I pass CenterCrop(context) and the rounded-corner transformation together to bitmapTransform, crop first, so the corners are cut on the final cropped bitmap. That needs the CenterCrop import.